In the property dialog, the Close button's mnemonic is looked up with an empty message key. This likely fails or gives no usable keyboard shortcut. The create and set-property-values paths also load the working-listener class from an empty class name. That probably breaks the progress proxy used while changes are saved. The Close button should get its proper localized mnemonic, and saving properties, with or without sub-type values, should work with the working dialog listener as intended. Keyboard users and anyone applying property changes depend on this.

Right now the dialog that replaces the Close button's text calls AppsMnemonics.getMessage("") and takes charAt(0) of the result as the mnemonic. Its text already comes from "CLOSE_TAG", so the obvious matching key is "CLOSE_MNEMONIC". That follows the pairing used elsewhere: HELP_TAG with HELP_MNEMONIC, APPLY_TAG with APPLY_MNEMONIC, RESET_TAG with RESET_MNEMONIC in the base frame dialog, and FIND_NEXT_TAG with FIND_NEXT_MNEMONIC in the text-find panel. Those sites get the same fix. Whatever an empty key returns, it is not the localized mnemonic, and if it comes back empty, charAt(0) throws. I still need to confirm that CLOSE_MNEMONIC exists in the mnemonics bundle and is non-empty. Otherwise the same exception just moves to a new key.

The other problem is in three places that build an EWorkingListener proxy. They lazily fill eWorkingListenerClass via loadClass("") and pass getName() to WSessionMgr.getProxy together with a WWorkingDialog. An empty class name cannot resolve, so the create path and both callSetPropertyValues overloads (plain values, and values plus subTypeValues) fail before the object is touched. The interface is imported as com.ibm.websm.etc.EWorkingListener in the new security dialogs, so I pass that fully qualified name. I keep the cached-field pattern, so the class loads once and is reused. A class literal would be tidier, but keeping loadClass with the lazy field is the smaller change and matches the style around it.

There are several ConsoleBundle.getMessage("") and PropertyBundle.getMessage("") calls nearby, for the working dialog title and the help text on the Close button. They look like the same kind of gap. I am not sure of their right keys, so they need a separate look rather than a guess here.

A test should open the property dialog with the Close button present and check that its mnemonic equals the first character of the CLOSE_MNEMONIC message. It should also drive both callSetPropertyValues paths and the create path against a stub MObject, checking that a non-null EWorkingListener proxy is built and passed through, and that the cached class name is com.ibm.websm.etc.EWorkingListener.